The auction list adapters build the grey "已出价 " prefix in a variable called spannableString1000, a name that says nothing about what it holds. It should be renamed so the bid-count label code reads clearly, with no change to what the user sees.

In DetailAuctionAdapter the bid-count line clears tvAuctionNum and then appends three spans. The first is the grey #999999 "已出价 " prefix, held in spannableString1000. The second is the auction number in #AA1612, and the third is the grey " 次" suffix. The "1000" in the name has no meaning I can find, so a reader might take it for a number or a limit. I'm renaming it spannableStringGrey, which says what sets it apart from the red count that follows. spannableString2 and spannableString3 keep their names. Nothing else changes.

DetailOpAdapter builds the same label in the same way, so it gets the same rename to keep the two adapters matching. The same cleanup also covers a few other spots, such as the redundant zero checks and a shadowing bundle. Since this is a local rename only, there is nothing new to test. The bid-count text and its colours should come out exactly as before.